The listener and helper classes for the outpatient alarm and reminder screens use opaque parameter names like alarmslistactivity and paramInt. These names hide what the arguments mean and make the callbacks harder to read and maintain. Rename them to descriptive names without changing behaviour.

OutPationtSwipeListener's constructor takes an OutPationtAlarmUI named alarmslistactivity and assigns it to the final field outPationtAlarmUI. The name is unclear and doesn't match the type. onSwipeStart and onSwipeEnd receive an int named paramInt, which says nothing about what it is. Per the interface the value is the row position, so I'll call it position. I'll name the constructor parameter after the field and assign through this.outPationtAlarmUI, which is the usual Java idiom. An unqualified assignment would then hit the parameter and leave the final field unset, so the this. qualifier is required.

The same pattern runs through the sibling classes, so I'll rename them together for consistency. That covers the menu-state, item-click, long-click, menu-creator, refresh, comparator and reminder listeners, plus the editor listener, whose int becomes actionId. Every use of paramInt in those method bodies has to follow the rename. Nothing observable should change. The check is that the code compiles and the swipe and click callbacks behave as they did before.